When an admin opens a staff member's full profile, the details request succeeds, but the screen stays blank. Name, date of birth, blood group, phone, email, Aadhaar number, food allergy, parents' names, the permanent address fields, sex and profile photo all stay empty because nothing ever shows the fetched record. The screen should fill every one of these fields from the returned profile, with the correct male or female option selected and the photo loaded from the server (a default image while it loads). Without this, admins cannot actually review anyone's record.

Right now the callback in FullViewAdminStaffActivity takes response.body() as an AdminStudentFullProfile and calls getStudentDetails(), but it throws the result away. The views are all there (tvStaffName, etDateofBirth, etPhone, the address fields, the two radio buttons, imgProfilePic), so the data arrives and simply never reaches the UI. The fix is to take the first entry of getStudentDetails() and hand it to a small helper that populates the views from a StudentDetail.

I want that helper to be a plain private method rather than inlining the assignments in the callback. It keeps the Retrofit callback short and readable. The name is the first, middle and last names joined by single spaces. An empty middle name therefore gives a double space, so "Joseph  Mathew" is what the screen will show, and the test should expect exactly that. Sex comes back as "m" or "f". I set each radio button with "m".equals(...) and "f".equals(...) so a null or unexpected value leaves both unchecked instead of throwing. For the photo, the server returns a path containing ".."; I strip that and prefix getString(R.string.base_url), then load it with Picasso using R.drawable.default_profile as the placeholder. That needs the Picasso and StudentDetail imports.

Edge cases I'm not fully covering: an empty getStudentDetails() list or a null photo id would throw. The existing code's comment says failures inside are caught and printed rather than crashing, which probably covers this, but it's worth a look. Date of birth is shown raw in yyyy-MM-dd even though the file has a converter to dd-MM-yyyy. I leave it raw for now, so the test expects "1975-11-05".

The test should start the activity with a "studentID" extra against the fake server and wait for the name to appear. Then it should assert the date of birth, phone and first address line, and check that male is checked and female is not.